Two Chrome client subclasses, WebChromeHandler and ChromeClient, each carry their own near-identical location-permission prompt. The two copies can drift apart: their message text already differs by a trailing period. Every web view in the browser should ask for location the same way, from one place.

Right now WebChromeHandler overrides onGeolocationPermissionsShowPrompt with an AlertDialog built on activity3. It first runs s_2.l(callback, "callback"), whose purpose is unclear to me, probably a null check. ChromeClient has its own final override on activity2. Both show an OK/Cancel dialog and invoke the callback with true or false and retain=false, and cancelling the dialog denies. The only difference in the dialog text is the missing period in WebChromeHandler's message. Both classes extend BaseWebChromeClient, and that class already holds the Activity, so the override belongs there.

I'll put one final implementation in BaseWebChromeClient, with the message ending in a period, and delete both subclass overrides and their now-unused imports. Making it final stops a subclass from quietly forking the prompt again. I'll drop the s_2.l call rather than move it into the base class. I should check that WebChromeHandler passes a usable activity to super, because the dialog will now be built on that base activity and not on activity3. A test should pin down that OK grants, Cancel denies, and dismissing the dialog denies, each with retain=false.